The alarm screen's title code has variable names that no longer match what they do. In setAlarmTitle, a flag and a colour variable are still called "red" even though the title is drawn in the orange colour resource. In the runnable that shrinks the title, the TextView is called tvE, an unclear name. This misleads anyone reading or changing the colour or sizing logic. The names should describe what the code actually does. Behaviour must stay exactly the same: same colours, same shrinking, same text.

At the moment, setAlarmTitle sets a boolean called redIt to true when the alarm has a custom label, meaning the label is neither the generic "alarm" string nor the "power nap" string. It then reads R.color.orange into a local int called red, and colours tvTitle with that value when redIt is set, or with ltgrey otherwise. The colour was probably changed from red to orange at some point without renaming the variables. Anyone who reads "red" will expect a red title and will be confused when the resource lookup says orange.

This is a plain rename and I keep it local. The flag becomes orangeIt and the colour becomes orange. I leave the resource id, the condition that sets the flag, and the ltgrey fallback untouched, so the colour logic is unchanged. In mUpdateTitleTVSize, I rename tvE to tvTitle so it matches the name used in setAlarmTitle. Both look up the same R.id.tvTitle view. The loop stays the same: if the line count is greater than 2, it lowers the text size by one pixel and posts itself again after 25 ms.

Every use sits inside a single method or the run body, so nothing outside the file changes and no other references need updating. There is no behaviour to test beyond confirming that it compiles. A quick check could confirm that a custom label still shows in orange, the default labels still show in light grey, and a long title still shrinks to at most two lines.